The ExpressAd contract has drifted. Callers use several names (render, showInto, showIn) and adapters implement others (requestAd, loadAd, showAdInternal), so an adapter like NativeAdLoader no longer lines up with the interface. Implementers and callers should agree on the interface's method names so that adapters compile and are dispatched correctly.

NativeAdLoader implements ExpressAd. Today it overrides loadAd(container, listener, delay), which simply forwards to requestAd(container, listener), and requestAd holds the real logic: it checks AdSdkManager's TT ad manager and reports error 2000 when that manager is null. The interface is being settled on showAd for the two-argument call, load for the three-argument autoRefresh variant and destroy for teardown. So my @Override methods carry names the interface will not declare. I am renaming rather than adding bridging methods, because leaving aliases would keep the naming split that caused this. The three-argument load keeps ignoring its boolean and forwards to showAd, so behaviour stays as it is.

The imports move too: DisplayUtils and ImageLoader now come from app.device, not utils, in line with the other files. Whether this class's destroy override already matches still needs a check. A test should confirm that showAd with no TT manager reports code 2000, and that load reaches the same path.